TextItem reads its XML attributes by bare numeric positions such as 3, 6 and 1, relying on the current order of the TextAndTextView styleable. If an attribute is added, removed or reordered, those positions silently point at the wrong value. TextItem should read each attribute by its name so a layout's left text, right text, arrow, gravity, colors and sizes keep working whatever the declaration order.

Right now initAttrs in TextItem reads the TypedArray at fixed positions. Position 3 is the left text, 6 the right text, 1 the arrow flag, 0 gravity, 4 and 7 the colors, and 5 and 8 the sizes. These numbers only make sense given an assumed layout of the TextAndTextView styleable, which the sibling TextAndTextView describes in a comment. Nothing checks them at compile time, so reordering the declare-styleable would mix up text, colors and sizes with no error. I'll replace each number with the matching generated R.styleable.TextAndTextView_* constant. I'm not adding TextItem-specific attributes: it already shares the TextAndTextView styleable with its siblings, and the generated constants are exactly what those positions stand for.

Behaviour otherwise has to stay identical. Gravity still defaults to 0, colors still fall back to color_gray for the left and color_text for the right, sizes still fall back to sp(15.0f), and recycle still comes after every read. TextItem has no hint field, so hintRight isn't read here. TextAndTextView and TextAndTextViewLeft get the same treatment so that none of the three still uses positions. I still need to confirm the attribute names in the styleable XML match these constants. A good test inflates a TextItem with every attribute set and checks that each one reaches the right child view, and that the defaults apply when the attributes are absent.